The question tests only partly cover a lost network connection. When asking a question fails, they check the error message but not what happens after the user dismisses it. When answering a question fails, nothing is checked at all.

I want both paths pinned down. With the server unreachable, the user should see the failure message. After closing it, they should still be on the same form so they can retry. Without this, a regression that drops the user's typed question or answer on a network error would go unnoticed.

Today the ask test turns the server off in a try/finally, clicks post, and waits for "提出问题失败，请检查网络连接". Then it restores the server and posts again. It never dismisses that dialog or asserts where the user ends up. The answer test goes straight from the empty-content check to a successful submit, so it never covers the failure branch. At the end of both tests, the success dialog is closed inline by clicking the latest AlertDialog's negative button and calling idle(). After that, the test asserts that the tab screen has returned to the list.

I'll mirror the ask case in the answer test: server down inside try/finally, click btn_answer, await the failure message, close the dialog, assert that screen(tabs) is still the answer activity. The finally matters because the success path that follows needs the server back up even if an assertion fails. The answer screen's failure text is the same string as the ask screen's, and the test should pin it as it is.

Because "click negative, then idle" now appears four times, I'll pull it into a private static closeDialog() helper rather than repeat ShadowAlertDialog calls. Closing the dialog before asserting the screen is deliberate. On success, the return to the list apparently happens only once the dialog is dismissed, so the failure assertion compares like with like: after dismissal the user stays put.